The About screen's view model doesn't compile. Its logging calls use a Timber method that doesn't exist. Its event handling names About events that the event type doesn't define under those names. Logging should use the regular info level. The About screen's events should have clear, descriptive names that the view model handles one by one. Until this is fixed, the About screen (privacy policy, sending logs, copying the support id) can't be built or shipped.

Right now AboutViewModel logs through Timber.k in several places, including the support id update, the send-logs status and onEvent. Timber has no k level, so those calls should become Timber.i, which matches their informational content. The bigger problem is the event type. AboutEvent only declares the placeholders AboutEventFirst through AboutEventFourth. Meanwhile onEvent matches DismissDialog, SendLogsClicked and ConfirmSendLogs, and there is a clipboard branch that copies dataFetcher.getSupportId(). I'm renaming the sealed objects to OpenPrivacyPolicy, SendLogs, CopySupportId and DismissDialog so they say what the user did. I'm not adding more placeholder-style objects. Then I'm pointing the when branches at those names: the first network-guarded branch becomes OpenPrivacyPolicy and the confirm branch becomes SendLogs. Because the type is sealed, the when statement should end up covering exactly these four cases.

Every sender of these events, probably the About composables, also has to use the new names, and I need to check them. The network checks stay as they are. Both guarded branches show R.string.action_cant_be_completed when toggleState.hasNoNetwork. The SendLogs branch checks again because the network can drop while the confirm dialog is open. A test should send each of the four events. It should check that a missing network produces the error message in both guarded branches, that CopySupportId copies the fetched support id, and that DismissDialog clears the version dialog resource ids.